The layout loader for a competition no longer compiles. The layouts response and the page and layout models now use shorter field names, but the loader still reads the old ones. The loader should work against the current models and keep its existing behaviour. That behaviour covers preferring the competition's page, falling back to the first config, showing an error when there is nothing, and building the selected football-match page from the fetched layout.

The loader resolves a layout id in a fixed order. First it takes the config whose id matches the competition's pageId, otherwise the first config. If there is no config at all it clears loading and sets an error. When the resolved id differs from the current page id, it selects the first config as is and marks the view as ready. Otherwise it fetches the full layout and builds a PageConfig from it as a FOOTBALL_MATCH page. All of this reads names that have been renamed: the container's list was `configs` and is now `data`, the layout's `layoutId`/`layoutName` are now `id`/`name`, and PageConfig's `pageType` is now `type`. VenueLayoutViewModel is moving to the same names. So the work here is a straight rename, with no change to the logic or to the order of the fallbacks.

I could wrap the old names in aliases, but the models have moved on and the other callers use the new names too. Aliases would leave two names for one field. The venue view model drops its `?: ""` defaults on the layout's id and name, which suggests those fields are now non-null. Here they were passed without defaults already, so that still needs a check. A test should confirm three things: an empty list still sets the error, a matching pageId builds the page from the fetched layout's id and name, and a pageId that is null or unmatched selects the first config.